In `GroupDetailFragment.onCreateView`, the inflated root view is held in a local variable named with the `m` prefix (`mMainView`). That prefix is the convention this codebase uses for member fields: `mTitleBar`, `mRecyclerView`, `mSwipeLayout` and others sit right beside it. A reader, or a lint rule, therefore takes the local for a field. The same mislabelled locals appear in other fragments in the group module.

The local should be named like an ordinary local variable. This keeps field and local naming apart and makes the code easier to read and review. Behaviour must not change.

Right now `onCreateView` inflates `R.layout.fragment_group_detail` with a null parent and keeps the result in a local called `mMainView`. It uses that local to find the title bar, bottom shadow, publish button, loading bar, error layout, no-data tip, recycler view and swipe layout, assigns each one to a real `m`-prefixed field, and returns it. The only problem is the name. The `m` prefix marks member fields in this file, so `mMainView` looks like one even though it is a method-local that lives for one call. Anyone scanning the code could assume the root view is kept somewhere for later, and it is not.

I'll rename it to `mainView`. An alternative the code seems to invite is to make it an actual field, since everything around it is a field. I don't want that. Nothing outside `onCreateView` needs the root view, and a field would keep the view hierarchy alive past this method for no reason. Renaming leaves the lifetime and visibility exactly as they are. I'll also leave the inflate call, with its null parent and false attach flag, untouched, because the existing comment about layout params depends on it.

The rename has to reach every use inside the method: all the `findViewById` calls and the final return. A missed reference would simply fail to compile, so the compiler checks that the rename is complete. I still need to confirm that `mainView` doesn't shadow an existing field or local in this class. The same clean-up belongs in the sibling fragments that have the same pattern: `mRootView` and `mTextView` in `GroupPublishEntriesFragment`, `mNewsItemData` and `mGroupNewsItem` in `GroupNewsDetailFragment`, and `mNoteId` and `mAllTags` in `GroupPublishWorksFragment`. In that last file, only the local should be renamed. The `"mNoteId"` bundle key string and the `note.mNoteId` field must stay exactly as they are, or the extras lookup breaks.

No behaviour changes, so I don't need a new test. A build confirms it compiles, and opening the group detail screen should still show the title bar, recycler view, refresh layout and loading states as before.